When I confirm a suggested schedule from its sheet, renaming it with 编辑 does nothing: the schedule is created under its original title. Title and notes edited in the sheet should be kept when the suggestion is confirmed, so the saved event carries what the user actually typed rather than the suggestion's wording, which they have to go back and fix by hand today.

Two things drop the edit today. First, the title callback the screen hands the editing sheet, the class K (its name is unclear), just returns unit from g. So 保存 in the title editor never touches the edited item. Second, ScheduleViewModel.confirmEvent sends priority, scheduled time, duration and the rest to repository.updateTodo, but never title or description. So even a correctly edited item would reach the server under its old name. K already holds a state and a kind. Rather than write a new setter, I'll have g hand off to the existing app.home.ui.FieldUpdater with that state and kind. Its default kind 5 puts the new title and description into the edited item, which keeps title edits on the same path as the other sheet fields. In confirmEvent I'll pass event.title and event.description next to the other values, so confirming is still one update and not a rename followed by a confirm. I still need to check how updateTodo treats a null description, whether it leaves it unchanged or clears it.

The panel test in ScheduleScreenTest should cover the whole path. Open the last row's sheet with ✓ 确认, tap 编辑, change 取快递 to 取快递和信件, tap 保存, then 确认创建日程. Then assert that the server's title field for that todo is the new text. Also assert that after 全部确认 → 确认加入, tomorrow's events read 买菜 then 取快递和信件. The test's comment should say the confirmed title is the one 编辑 gave it.